The 2022 month pages have two behaviours that no test covers. After a left swipe or the up button opens the next month, the page should still date its cells in its own month. A back press that exits should show no second toast. Both should be tested so a regression is caught.

In Pages2022aTest, aLeftSwipeAndUpStartTheNextMonth walks each page with a swipe and then a btn_up click. It checks that the next month's activity starts, and it throws away the month from the pages tuple. Nothing checks that this page, which the user comes back to, still dates its cells correctly. Navigating forward might change shared month state, so a tapped cell could then show the wrong date. I add a check after the navigation: bind month, tap cellOf(month, 1), and read the dialog's alertTitle. It should be "Date - 1 / $month / 2022". Reading the title ties the check to what the user actually sees, not to some internal field.

The back-press test only asserts that isFinishing flips on the second press. I also want to pin that the exiting press shows no second toast. So ShadowToast.shownToastCount() must be 1 after that press. Toasts pile up across the loop over pages, so I call ShadowToast.reset() at the end of each pass to keep the counts separate per page.